A folder created under rootFolder, together with its name and its filter, should survive a server restart. After a restart it should still list the matching devices, drop a device when that device is removed, and pick it up again when it is rediscovered. Today the folder comes back from disk but does not keep following its devices, so folders are of little use across restarts.

Right now `CompositeElem.readObject` looks up `_restored` immediately after `defaultReadObject`. At that point the object is still being deserialized and has not been placed back in the tree, because `PersistentElem` only adds the read-back children to `_wrapperOf` afterwards. A hook that uses the object's name or position, for example to re-register a folder so it keeps receiving device events, runs too early. It fails, and the error is only logged as "Exception calling _restored". Stream-level validation callbacks would not help, since they also fire before `PersistentElem` places the children.

My plan is to defer the hook. `readObject` queues the object in a static `_read` list when `hasChild("_restored")` is true, so objects without a hook are never queued. A static `restored()` then drains the list, calling each hook and logging failures one by one so a single bad hook does not stop the rest. `PersistentElem` calls `restored()` after its placement loop, and its class comment should say so. One case needs a look: if reading throws partway through, `restored()` is skipped and the queued entries stay until the next persistent read drains them. Hooks probably run inner objects first, since children finish reading before their parent. The test should create a filtered, named folder, restart the server, and check that the name, the filter and the device list come back. It should then remove the device and rediscover it, checking the folder follows both.